The shared dialog builders and activity helpers this screen depends on have been reworked across the project, and this activity no longer matches them. It still calls builder methods that have been renamed or dropped and imports a helper class that is going away, so the build breaks together with the other settings screens. The recommend screen needs to compile against the current helpers. It should still show its blocking "switching" progress dialogs, its exit dialog and its launch of the system input-method settings exactly as before, so onboarding keeps working.

Today this activity builds several dialogs through the shared builders and ends each chain with show(). That covers the exit dialog whose button kills the process, and the two non-cancelable ProgressDialogs with the switching_to_hitap_tips message, which are marked indeterminate through setIndeterminate(true). Before opening "android.settings.INPUT_METHOD_SETTINGS" with flag 2097152, it also calls ActivityUtils.startActivitySafely. The builder API has moved on. The other screens being updated alongside end their chains with create() instead of show(), and they use setLoading(true) where they previously used setShowProgress(true). The safe-start helper is reached through AppUtils, which this file already imports, so the ActivityUtils import can simply go.

I follow the same pattern as the other screens rather than adding a local wrapper or keeping an adapter. Every caller is moving to the same calls, so a per-file shim would only hide the mismatch. Concretely, the two progress dialogs switch to setLoading(true) in place of setIndeterminate(true), every terminal show() becomes create(), and the safe start goes through AppUtils.startActivitySafely with the same arguments. The message resource, the cancelable flag, the intent action, the flags and the polling that follows all stay as they are.

The risk I need to check is whether create() on these builders actually displays the dialog or only constructs it. The returned ProgressDialog is kept in a local and used from the TaskQueue continuation, probably to dismiss it. If create() does not show, the user would see no "switching" feedback, and the exit dialog would never appear. I also want to confirm that setLoading(true) gives the same spinner behaviour that setIndeterminate did. A test should pin down three things: the progress dialog is visible while the switch task runs and is gone afterwards, the exit dialog appears on that branch, and the input-method settings intent is still launched with the polling started.